The TransAttributePathSetFactory operations use inconsistent parameter names across the POA tie, the remote stub, the local stub and the stub mixins. The tie uses coord, path_set and names. The stubs use trans, path and attributes. Readers can't easily tell which argument is which. I want the parameter names unified throughout the factory interface so the Java signatures read consistently and match the meaning of each argument.

Right now the tie's four transactional methods take (coord), (coord, path_set) or (coord, path_set, names) and forward them unchanged to _delegate. The stubs and mixins call the same arguments trans, path and attributes. The behaviour is fine, because the arguments are positional and the mixins write them to the stream in signature order: the coordinator first, then the path set name, then the string sequence. The names, though, are confusing. "names" and "attributes" both describe what is really a list of paths. "path" and "path_set" both name a single path set identifier.

I'll settle on coordinator, path_set_name and paths, and apply them in the tie, both stubs and the stub mixins. I'm not changing types, order or marshalling, so the wire format and the helpers called stay identical. I'm only renaming, and I'm not reworking the delegate interface. The operations interface declarations, the local stub mixin and the rest of the remove operation in the mixin probably need the same rename so javadoc and IDEs agree. I still need to check those. A rename can't break callers in Java, so the important test is a round trip through the remote stub and the tie. It should confirm each argument still arrives in the right slot, especially that paths stays third in create.